Work that EltaVanViewModel hands off to helper objects outside the class cannot reach the friend/nemesis repository, home repository, app context or the mutable screen state it needs. Those helpers must be able to use the same instances so behaviour stays the same once they live outside the class body.

Right now EltaVanViewModel keeps friendsNemesisRepository, homeRepository and appContext as private constructor properties, and mutableState, the MutableStateFlow behind EltaVanState, is private too. Code inside the class can use them, but a separate class that holds a reference to the view model cannot. FriendsChallengeViewModel and NotificationViewModel have the same need. There, helper classes in app.friends3 already call things like owner.friendsNemesisRepository.getNemesis(). I am dropping `private` from exactly the members such helpers touch. resourceProvider stays private here, and notificationService and analyticsService stay plain constructor parameters.

I could use `internal`, or pass each dependency into the helper directly. Plain public visibility matches the pattern in the sibling view models, and the helpers need only an owner reference. The catch is that mutableState becomes writable from outside the class. Nothing here should start writing to it, and I still need to check that no existing code does. Other files that depend on these members need a look too. For tests, I want to confirm that the state flow still starts with the same initial values, and that a helper reading through its owner gets the same repository and context instances the view model was built with.